A small readability cleanup is needed in the toolstrip section helpers. The popup-menu overlay code keeps a second final local that only aliases an existing one, and the checkbox-table factory stores its precondition message in a local used exactly once. These redundant names make the code harder to follow. The wanted outcome is simpler code with exactly the same behavior and error message.

In the method that shows the popup menu, `menuOverlay` is built first, and then `final Overlay result = menuOverlay;` copies it. The `PopupMenuListener` disposes `result` through `Disposer.dispose` inside `MJUtilities.invokeLater`, and the method returns `result`. Since `result` is only another name for the same object, I can use `menuOverlay` directly in the anonymous Runnable and in the return statement. One thing to check: `menuOverlay` is referenced from an anonymous inner class, so it has to be final or effectively final. The alias may have been added to get around that rule. I need to confirm that `menuOverlay` is declared final, or at least never reassigned, before I drop the alias. Otherwise the code stops compiling.

In `newCheckboxTable`, `errorMsg` is used only in the `Preconditions.checkArgument` call. I'll put the literal "Arrays length do not match" straight into that call. The check itself stays the same: all three arrays must have equal length. No other code changes. Tests should confirm two things. First, mismatched array lengths still throw IllegalArgumentException with that exact message. Second, the overlay returned when a menu is shown is the same one that gets disposed once the popup becomes invisible.